The date helper methods in PredictionsFragment, along with its newInstance factory, carry clutter that makes them harder to read and sets off IDE and lint warnings. Several of them build a GMT offset string that nothing ever reads. One adds zero days to a calendar. Many store a value in a local variable only to return it on the next line. I want these methods tidied so that each one reads as plainly as what it does. Every method must still return exactly the same strings as it does today, because the prediction URLs and the displayed dates depend on them.

At present `newInstance` creates a fragment, assigns it to a local and returns the local. The date helpers follow the same habit with a `formattedDate` local, and that covers the one that turns a yyyyMMdd string into an "EEEE dd.MM.yyyy" display string, the previous-day helper, `getPreviousMonth` and `todayUrl`. Two of these, the previous-day helper and `todayUrl`, also build a `SimpleDateFormat("Z")` and format the current time into `GmtOffset`. That value is never used afterwards, so it is dead work on every call. `todayUrl` also calls `calendar.add(Calendar.DAY_OF_YEAR, 0)`, which moves nothing.

None of this changes behaviour. It is noise that warns on every build and makes a reader wonder whether the offset was meant to go into the URL. I keep this strictly behaviour-preserving. The code might suggest that `todayUrl` is just the previous-day helper called with zero, and I could fold the two together. I'd rather not. It couples two public methods and changes the call shape for callers I haven't checked. Returning the format result directly, dropping the unused offset, and dropping the zero-day add keeps each method independent and obviously equivalent.

For edge cases, the only thing that needs care is that removing `add(DAY_OF_YEAR, 0)` leaves the calendar untouched. It does, because adding zero does no normalisation that would matter here. Locales stay as they are: English for URL formats and the default locale for the display format. The time zone also stays the one from `Calendar.getInstance()`, which is what the calculations use now. I still need to look at whether anything else in the file or project refers to the `GmtOffset` idea. The names suggest nobody does, because the variable was local.

A test should pin down the outputs. `todayUrl` should equal the previous-day helper with n of 0 and match today's date in yyyyMMdd. `getPreviousMonth(1)` should give the current yyyyMM. Formatting a fixed string such as a known yyyyMMdd date should give the expected weekday and dd.MM.yyyy under a fixed default locale.